Composable lambdas such as LegalSection return the opaque static y7.m_2.a as their unit result. That makes the return value hard to read and ties the code to an unclear helper. They should return Kotlin's standard Unit value, the same way across the UI and sync callbacks.

LegalSection's invoke switches on its mode. Both branches end by returning y7.m_2.a after either drawing content or calling composer.V() to skip. The callers of these l8.e_2 callbacks only need the Kotlin unit value. y7.m_2.a is probably an alias for it, but the name doesn't say so. Returning Unit.INSTANCE directly makes the intent obvious. It also drops a dependency on y7.m_2 that tells a reader nothing. I'll import kotlin.Unit and replace both return sites. I won't wrap or re-export the old field, because that keeps the indirection alive.

The same pattern appears in many sibling callbacks. These include AnchorDropSection, ActionTask, ChartLoadAction and the inline l8.a_2 lambda in AnchorCards. They all need the same swap so the codebase is consistent. Each file also needs the import, and I should check AnchorCards' imports. A test only needs to confirm that invoke still returns the Unit singleton in both modes. The composition behaviour should not change.